The web tab keeps reacting to download and share broadcasts even when its view is gone, for example after the fragment is detached. A detached tab should not respond to those requests at all, and when it is attached again it should listen once more. This matters because a viewless page acting on downloads or shares can touch a dead WebView or handle the same request twice.

CommonWebFragment registers a download receiver and a share receiver with LocalBroadcastManager. I still need to check where that happens, but the behaviour suggests the registration is probably tied to the fragment's whole lifetime, or at least not undone when the view is destroyed. A detach destroys the view but keeps the fragment instance, so the receivers stay registered and point at a WebView that no longer exists. On re-attach a new view is created, and the same receivers may be registered a second time. My fix is to tie registration to the view: register when the view is created and unregister in onDestroyView. Keeping the receivers alive and checking for a null view inside them would leave them registered and still allow duplicates.

A Robolectric test should pin this down. It builds the fragment with its hidden argument key holding the url and page config, shows it through Gallery after agreeing to privacy, and detaches it with commitNow. It then checks that sendBroadcast on the hidden action returns false, meaning no receiver is listening. After re-attaching, the same broadcast should return true.